The news page that opens from an outside link in its own web view gives no working way back to the app's main screen. Users reaching it from a link should be able to tap the toolbar's up arrow, land on the main monitor screen, and have the news page close.

The activity test already builds NewsWebViewActivity from an external view intent. It checks that the activity is exported and that the WebView loads the given page. Nothing checks the toolbar. Because the page can be opened straight from a link, there is probably no main screen under it in the back stack. Simply finishing the activity would then drop the user out of the app. So the up action should explicitly start PcMonitorActivity and then finish the news activity. The activity code still needs a look to see whether the up arrow is shown at all and how its click is handled.

In the test, I don't want to depend on an internal id for the toolbar's navigation button. Instead I walk the children of R.id.toolbar and click any ImageButton that is shown. I then assert that the next started activity's component class is PcMonitorActivity and that the news activity is finishing. If no shown button exists, nothing is clicked and the check of the started intent fails, which is the right outcome.